DepRegistry does not line up with its neighbours. Its ModelFingerprint import and the fully qualified trace ModelFingerprint in deps point at `app` packages (cloud.app.sync.route and page.app.trace.beam), while every other entry uses the `syberex` namespace. Its provider list is built through the unclear helper `os.p_2.q`. I want it to reference the `syberex` types and build its list with a standard library call, as the related registries do.

Right now DepRegistry takes RouteRegistry, RouteIndex and SyncKey from cloud.syberex.sync.route but imports ModelFingerprint from cloud.app.sync.route. The second ModelFingerprint in deps is written as page.app.trace.beam.ModelFingerprint, yet TraceKey comes from page.syberex.trace.beam. Those `app` references probably do not resolve to the types this registry is meant to list, so the mismatch should be fixed. The same cleanup is going on in the sibling registries: DependencyProbe, DependencyCatalog and the grain DependencyRegistry are moving their `app`, `core` and `module` references over to `syberex`. I will point both ModelFingerprint references at the `syberex` packages. The trace one stays fully qualified, because the simple name is already bound to the sync.route type.

The provider list is built with `p_2.q`, which has an unclear name. The other registries are replacing it with `kotlin.collections.CollectionsKt.listOf`, so I will do the same here to keep them consistent. That call takes varargs, so the existing `new Class[]{...}` argument is spread into eight elements rather than wrapped as a single element. A test should check three things: providers has eight entries, they match the first eight entries of deps in the same order, and every ModelFingerprint entry loads from the `syberex` packages.